Analytics, crash reporting, journal store, hint tracking and locale classes are scattered across inconsistent packages, so callers import them from different places. Each of these classes should live in one agreed package, and every caller should import it from there, so the UI layer builds against a single copy.

This UI class in app.ui imports AnalyticsManager from app.analytics, CrashlyticsManager from app.crash, JournalStore from app.journal, ListenerSource from app.listener and LocaleManager from app.locale. Elsewhere the same types are reached through other names such as c3.ListenerSource or crashlytics.CrashlyticsManager. The consolidated classes now sit in the analytics, crashreport, store, listener and locale packages, so I repoint the imports there. Type aliases or forwarding shims in the old packages would keep two paths alive, which is exactly what causes the confusion.

The move changes more than package names. AnalyticsManager exposes logEvent and setUserProperty where callers used track. CrashlyticsManager exposes setCustomKey where callers used setKey. ListenerSource uses isTutorialShown and setTutorialShown where callers used contains. This class's body probably calls some of these and still needs a check. BaseFragment, BaseTrackedFragment, ScanningFragment and ConfigViewModel get the same import and call updates. A compile of the whole module pins this down. A focused test could check that a hint number is reported as shown only after setTutorialShown, and that event and key names reach Firebase in lower case.